The shared OC UI component library has renamed several parameters: button labels, icon models, toast titles, dialog headers, loading and scroll flags, and content slots. The connections screen and other screens still use the old names, so they no longer compile. They need to be moved to the new API without any change in how they look or behave.

The connections screen makes three OC component calls. The first is an OCIconButton that opens Quest Link settings when isMrLinkGA is true. The second is an OCLabelButton for adding a computer. The third is a Toast that appears when none of the remote computers can stream. Each one still passes the old parameter names. The icon goes in as icon, the button text as label, and the toast text as text. The toast also takes visible = true and a backgroundColorAttr. Under the renamed library API these become model, text, title and backgroundColor, and the visible argument goes away. The toast is already wrapped in the remoteComputers.none condition, so it only renders when that holds, and it should still show in exactly the same cases once visible is dropped.

This is a straight rename, and I'm not adding adapters or wrappers on our side because the other screens are moving to the library's names directly. Banner, OfflineScreen, Setup, the modal dialogs and TheaterViewDialog all need the same treatment. The resource IDs, attrs, onClick lambdas and test tags stay exactly as they are. That matters most for no_device_available_toast, since UI tests find the toast through that tag. Because of that, the existing tests should be enough: a successful build plus the current connection-screen tests that check the toast shows when no computer can stream.